The databinding classes in jp.tordaza.databinding, including ImageListBindingImpl, still import the old android.databinding package. They need to build against androidx.databinding. Once moved, every binding implementation must satisfy the abstract ViewDataBinding contract so that the project compiles again.

ImageListBindingImpl extends ImageListBinding. It imports DataBindingComponent and ViewDataBinding from android.databinding. Its pending-bindings check walks the dirty flags and returns false when none are set. It does not override setVariable or onFieldChange. Under androidx.databinding, ViewDataBinding probably declares both as abstract, so the class won't compile after the imports switch. The fix is to point the imports at androidx and add the two overrides. This layout declares no variables and tracks no observable fields (localFieldCount is 0), so both methods simply return false. They should not silently accept unknown IDs.

The same work is needed in VideoPlayerBindingImpl, CodeViewerBindingImpl, PlayerTabBarBindingImpl and the bonus item bindings. In the bonus item bindings, the short-named calls b, g, f and c also map to setRootTag, requestRebind, hasPendingBindings and executeBindings. The android.support imports (ConstraintLayout, annotations) are left alone here and probably still need a look. A test should confirm that setVariable returns false for any ID and that the class compiles and inflates.